The clickable-modifier lambda behind the update-required dialog's background is written against short, unclear type and method names (mH, UG, yG0, OX, iq, VY and one-letter calls such as e, f, G, M, R). Nobody can tell from reading it that it remembers an interaction source, rebuilds its click handler when the action changes, and makes the modifier clickable. The surrounding dialog code is moving to the real Compose and Kotlin types. This class should read the same way and keep working with them, with its behaviour unchanged.

Today ClickableModifierLambda implements mH and exposes a three-argument f that casts to OX and iq and calls composeClickable. Inside, it opens two nested groups (-87961175, then 724257289). It reads the remembered value, and if that equals the composer companion's empty marker it creates an interaction source through rN.a() and stores it. It closes that group and opens 724258587. There it checks whether dismissAction changed and rebuilds the ClickActionInvoker when it did or when nothing was remembered. Then it calls androidx.compose.foundation.e.c with the modifier, the interaction source, the handler and a set of nulls, a false and a mask of 28. The logic is fine. The problem is that every name hides what it is, and the sibling files (UpdateRequiredBody, UpdateRequiredDialogs) now speak in Modifier, Composer, Function0/2/3 and Unit, so this class no longer fits their signatures.

I'll map each piece one-to-one onto the real API. mH becomes Function3 and f becomes invoke. UG becomes Function0 with invoke() in place of c(). yG0.a becomes Unit.INSTANCE. The composer calls become startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed, and the empty check becomes Composer.Companion.getEmpty(). rN.a() becomes InteractionSourceKt.MutableInteractionSource(). The group keys, the nesting and the remember conditions stay exactly as they are, so composition behaves the same. The leftover `int flags = 1 & 0;` line also stays.

For the clickable call itself, I could spell out the full foundation clickable with its positional nulls and the 28 default mask. That repeats the unreadable shape I'm trying to get rid of. Instead I'll route it through ConfigComposeKt.clickableWith(modifier, interactionSource, onClick), which keeps the call site down to the three values that matter. I still need to confirm that clickableWith applies the same defaults the old call did: the null indication, the false argument in that position and whatever the mask selected. Otherwise the ripple or the enabled state could quietly change.

Because the class now implements Function3 instead of mH, whatever builds it has to change with it. That is probably UpdateRequiredDialogs.withDismissAction, which likely wraps it in a composed modifier, and it needs a look. ClickActionInvoker has to become a Function0 that calls invokeAction with a Function0, and invokeAction and runAction have to take and return the new types. The other places that used UG or yG0 for this action also need checking.

A test should pin down four things. A click on the modified element runs the supplied action exactly once. The same MutableInteractionSource instance survives recomposition. When a new dismissAction instance is supplied, the next click runs the new action and never the old one. The start and end group calls stay balanced. It should also check that the box still shows the same indication and enabled behaviour as before.